The hotel home screens still call the city lookup helpers and a few hotel utility methods by their old, inconsistent names, such as queryCity…, getCityById, searchCityByName, saveHistoryCity, showDialogD and isOversea2. The data-access layer is moving to one naming scheme, and the domestic home manager has to follow it or it will not build. Each lookup must keep its current behaviour: the same fallback order, the same fallback city, and history saving unchanged. The stored popup ids should also reach the home request as a list, not as one joined string.

The domestic home manager reaches the hotel city database through mHotelCityDataBaseHelper in several places. It validates the restored city with queryCityByIdAndName and falls back to queryCityById("53"). It saves a history city with saveHistoryCity. It resolves a city by city and area id with queryCityByCIdAndKId. It looks a city up by id, then by exact name, then by a name search. It resolves the keyword's city with queryCity(cityId, "", smallCityId). The helpers are being renamed to a find… scheme, so every one of these calls has to move to the new names. The other managers and adapters are following the same scheme, for example the international manager's findByCityId, findByName and findByNameLike, and KeywordListAdapter2's findByCode.

The mapping is mostly mechanical. queryCityById becomes findByCode, queryCityByName becomes findByName, searchCityByName becomes findByNameLike, saveHistoryCity becomes save, and queryCity becomes findCity with the same three arguments. Two names are less obvious. The id-and-name check becomes findByNameHint(cId, cName), and the city/area lookup becomes findByNameAndType(cId, kId). Neither new name describes its arguments clearly, so I have to confirm in the helper that they really wrap the old queries with the same parameter order. Otherwise the null check that resets the city to "53" would start firing differently. I keep the argument lists exactly as they are and change only the method names.

findCityNameByCityIdFromSQL keeps its three-step chain: exact id, then exact name, then the fuzzy name match. Each step runs only when the one before it returned null. That order matters. The fuzzy step can match the wrong city, so it must stay last. The restore path keeps its condition as well: a null city, an empty id, or a failed lookup all send the code to findByCode("53"), and it still copes with that returning null.

Outside the database helper, HotelUtils.showDialogD is renamed to loadDocumentInfo. getDocumentInfo passes it the same activity, callback, "1" and come date. The name fits better, since the call loads document info rather than only showing a dialog. The one change that is more than a rename is mPopIds. It is currently read with getString("hotel_popup_ids", ""), and I switch it to getStringList("hotel_popup_ids"). That means the request body field and the writer of that preference probably have to agree on a list shape. I need to check GetHotelHomeReqBody's field type and where the ids are saved. I also need to check what getStringList returns when the key is missing, because the old code defaulted to an empty string and the request should still serialize cleanly.

I chose renaming over keeping the old names as deprecated aliases. The sibling classes are all migrating at the same time, and leaving two names for each query would bring back the inconsistency this work removes. Any remaining callers of the old names in files I haven't touched will show up as build errors, so there is no silent breakage to worry about.

Tests should pin the behaviour that must survive. A stored city that fails the id/name check falls back to the city with code "53". The id lookup runs first, then the name lookup, then the fuzzy lookup, stopping at the first non-null result. Saving a chosen city still stamps its creation time and persists it. The home request carries the popup ids as a list, including an empty or missing preference, without failing.